The lock-screen-implementation dialog (the one explaining that the accessibility service is disabled, with "I understand" and a "disable" or "keep disabled" button) now needs to be shown from the settings code. Today its logic sits only in SettingsDialogActionOrphans, among the variants that nothing constructs. Asking SettingsDialogAction for that dialog probably does not show it. The dialog should work through the normal settings dialog action.

SettingsDialogAction picks a branch from its variant. It casts target and flag to whatever type that branch expects. Its comment says it serves variants 1, 2, 4 and 5. Variant 3, which builds the lock-screen-implementation dialog from a ServiceStatus target and a DialogBuilder argument, lives only in SettingsDialogActionOrphans. A caller that now builds variant 3 on SettingsDialogAction probably lands in the default branch. That branch expects a SetAsDefaultPrompt target, so it would throw a ClassCastException. I could have the caller construct SettingsDialogActionOrphans instead. But that class exists to hold the variants no caller uses, so the cleaner fix is to move case 3 unchanged into SettingsDialogAction and delete it from the orphans class.

The body assigns z and dialog without declaring them. I need to check that SettingsDialogAction declares locals with those names and compatible types, a boolean and a DialogBuilder. I also need to check that ServiceStatus, ActionInt, ErrorLogger and R are imported there and that context2 and i don't clash with other locals. Both class comments must change to say variants 1 to 5. A test should build variant 3 with a ServiceStatus target and check the button label. With the service enabled or the flag false, the primary button should read "disable". Only with the service off and the flag set should it read "keep disabled". The test should also confirm the title and the "I understand" option.